The test launcher can pause and stop an activity but cannot destroy it or put it through a configuration change such as rotation. Tests therefore cannot check that a screen cleans up after itself on close, or that it keeps its data across recreation.

Right now the launcher keeps a map from each activity to its Robolectric ActivityController. It offers helpers that drive the controller, such as the one that pauses and stops. Nothing takes an activity to destroy, and nothing rebuilds it. So leaks after close cannot be tested, for example a handler callback that keeps firing on the main looper. Nor can saved-state handling, for example a Day1 screen that loses its extras in onPause.

I am adding two helpers. The first takes the stored controller through pause, stop and destroy. The second calls the controller's recreate, which swaps in a new activity instance. The map is keyed by activity, so the new instance has to be registered under its own key, or later helpers will not find it. The new instance is returned with the caller's static type, which needs an unchecked cast. Callers must then use the returned activity and not the old one. Tests should pin that a destroyed MainActivity leaves no scheduled tasks on the looper. They should also pin that a recreated day screen still shows its added row.